On the book detail page, once a book has been removed from the shopping cart, tapping 购物车 again should put it back in the cart. No test checks this today, so a regression would go unnoticed. The user should see the "已加入购物车" toast, and the server's cart should hold the book again.

The buy test in BookDetailBuyTest opens the cart rows and clicks shoppingcart_delete. It confirms with noticeSend in the latest dialog, then waits until lin.cart is empty and "海边的灯塔" is no longer shown. After that it goes straight to recording book 102 as bought. No step checks that the page's cart button still works once the book has been deleted, and that is the path a user takes after changing their mind. The page may hold stale "already in cart" state at this point, so it is worth pinning down.

Just after the deletion I add a few steps to the same test, rather than writing a new one, because the state is already set up here. An alert dialog is probably still open from the cart flow, so I dismiss the latest one before clicking bookdetailShoppingcarBtn. Then I wait for two things together: the toast reading "已加入购物车" and lin.cart containing 102. Checking only the toast could pass even if nothing reached the server.